The parameter names in PlayActivity tell a reader nothing about what they hold. Examples are paramContext, paramString, paramBoolean, paramBundle, paramConfiguration, and the paramAnonymous… names in the listener and player callbacks. Anyone reading or changing this activity has to trace each call to learn that a string is the video JSON or that a boolean means the launch came from a video. I want every parameter in the class to have a name that says what it is. The aim is code that is easier to follow and review. The activity's behaviour must stay exactly as it is.

PlayActivity builds its launch intent in two newIntent overloads. CHECK_WIFI starts playback straight away on Wi-Fi and otherwise shows a confirmation dialog first. onCreate wires up the player with a lock listener, a long StandardVideoAllCallBack, a fullscreen button listener and a back listener. onConfigurationChanged reacts to rotation. Every parameter in these places has a generic name built from its type, such as paramString, paramBoolean, paramAnonymousView or paramAnonymousVarArgs. The names themselves are correct, but they hide meaning. From the body of newIntent I can see the string goes into PLAY_VIDEO_EXTRA, which onCreate later parses with Gson as a VideoVO.VideoInfoVO. So videoJson is the honest name for it. The boolean is stored under "intent_from_video", so fromVideo fits.

I only want renames, nothing else, so the review stays trivial and the behaviour cannot drift. For the framework overrides I will use the names Android readers already expect: savedInstanceState for onCreate, newConfig for onConfigurationChanged, and dialog and which for DialogInterface.OnClickListener. For the player callbacks I will use url and objects throughout, since the first argument of each StandardVideoAllCallBack method is the stream URL and the varargs are opaque extras. The boolean in LockClickListener becomes lock, because the body turns orientation handling off when the screen is locked.

I am tempted to tidy more while I am in here. Examples are the odd CHECK_WIFI method name, the `lock ^ true` expression that is just a negation, the magic orientation value 2, setVisibility(0), and the raw "intent_from_video" key. I am leaving all of them alone. Renaming CHECK_WIFI would change a name that callers elsewhere probably use. Rewriting expressions or swapping in constants would mix a real change into what should be a mechanical one. Those can come later, one at a time.

I need to watch a few things. In CHECK_WIFI the anonymous dialog listener captures the outer context and videoJson, so both must stay final after the rename, and every use inside onClick must point at the new names. The inner parameters, dialog and which, must not shadow them. I have to make sure no new name collides with a field. The fields are player, orientationUtils, prepared, paused, videoInfo, translucentSet and backClickListener, and none of url, objects, view, lock, newConfig or savedInstanceState matches any of them. Inside the anonymous classes, field access already goes through PlayActivity.this, so there is no chance of shadowing.

Java parameter names are not part of a method's signature. Callers pass arguments by position, and overrides match on types only. So no other code should need to change. I will still rebuild to confirm the overrides of the player library's callback interfaces compile unchanged. I will also check that the CHECK_WIFI lambda-free inner class still resolves the captured variables.

Because behaviour must not move at all, a test should pin down what already holds today. First, newIntent with two arguments yields an intent targeting PlayActivity, with the given string under PLAY_VIDEO_EXTRA and false under "intent_from_video". The three-argument form must carry the given boolean. Second, CHECK_WIFI must start the activity directly when Wi-Fi is connected, and otherwise show the dialog, whose confirm button dismisses it and then starts the activity with the same JSON. A quick manual run that rotates the device after the video is prepared, and toggles the lock, would confirm the renamed callbacks still drive orientationUtils as before.